Many screens in the app look up views with findViewById and then cast the result to the type of the field it is stored in, such as MenuView, TextView or RelativeLayout. On the SDK the project builds against, findViewById is probably already generic, so these casts do nothing. They fill the build and lint output with redundant-cast warnings and make the long layout-scaling code in the menu activity harder to read. The casts should be removed wherever they are redundant, with no change to behaviour, layout or scaling.

In GameMenuActivity's scaling code, several views are fetched inside an assignment expression. One example is `(this.loadingText = (MenuView) findViewById(R.id.loadingText))`, whose result feeds straight into getLayoutParams() and an outer cast to RelativeLayout.LayoutParams. The same pattern is used for titleLabel (TextView), musicRect, alarmRect, theme1Layout, theme2Layout and theme3Layout (all RelativeLayout). Each inner cast repeats the declared type of the field it is assigned to. The sizes and margins are then multiplied by scaleX, scaleY or scale.

These casts are redundant because findViewById is declared generically, probably as `<T extends View> T`. When a call is the right-hand side of an assignment, it is in an assignment context, so T is inferred from the field's type. That holds even when the assignment sits inside parentheses that are later dereferenced. The type of the parenthesised assignment is the field's type, so calling getLayoutParams() on it still compiles. The outer cast to RelativeLayout.LayoutParams is a different matter. It applies to the return value of getLayoutParams(), not to findViewById, so it has to stay.

I am dropping the casts instead of suppressing the lint warning or adding typed helper lookups. A suppression would hide the warning without making the code any easier to read. A helper would be a second lookup mechanism doing what the platform method already does. The other activities in this change (GameRunActivity and the other GameMenuActivity variant) get the same treatment so the code base ends up consistent. That includes the `(View)` casts, which were never needed.

The main edge case is a findViewById result with no typed target. When the call is used directly as a receiver or as an argument, T is inferred as View, or inference may fail. In those places the cast is still needed. A spot that is left cast anyway is `scoreText = ((TextView) findViewById(...))` in GameRunActivity: although it is an assignment with a typed target, it is left cast in this change, and I will leave such spots unchanged unless the target type clearly makes them redundant. The runtime behaviour also stays essentially the same. With erasure, the compiler inserts a checkcast at the assignment, so a wrong view type in a layout still raises ClassCastException at the same statement. Null results also behave as before, and the `if (this.loadingText != null)` guard is unchanged.

There are other things to check. The generic signature of findViewById depends on compileSdkVersion being 26 or higher, so the build configuration needs a look before this lands. Any field whose declared type is wider than the old cast would now receive a less specific type. I should confirm that none of the edited fields relies on that. That includes titleLabel being a TextView and the RelativeLayout fields. Several files beyond the ones I have open get the same cleanup, and each needs the same check.

For verification, the project should compile cleanly on the configured SDK, and lint should report no redundant casts on findViewById in these activities. An instrumented or manual run should open the menu and game screens on a couple of screen sizes. It should confirm that the title, the music and alarm rectangles, the theme layouts and the loading text keep the same scaled widths, heights and margins as before. It should also confirm that no ClassCastException or NullPointerException appears while views are looked up.